When a feature is opened through the SSO URL, its program path is inserted raw as a query parameter value. If that path contains its own query string, or characters such as &, ? or =, the SSO URL gets mangled and the portal lands on the wrong page. The path needs to arrive at the SSO endpoint intact.

Right now checkSSOCaminhoPrograma builds the SSO link with String.format. It puts the SSO URL, the token parameter and the URL parameter together, and the last one is set to funcionalidade.getCaminhoPrograma() as is. The Javadoc even says values are not URL-encoded. A program path like page?x=1&y=2 therefore adds its own ? and & to the outer query. The SSO server reads y as a top-level parameter and cuts the url value short.

The fix is to pass the program path through Uri.encode before it goes into the format. That escapes the reserved characters, and it fits because the class already uses Android SDK APIs. I am encoding only the url value. The token is probably a plain alphanumeric value and is not touched here. The non-SSO branch, path?tk=token, stays as it is, because the path there is the base URL and must not be escaped. I still need to look at how abrirPortalActivity consumes the result, so that nothing decodes it twice. The Javadoc gets updated to match. A test should check that a path containing ?, & and = comes out percent-encoded in the SSO URL, and that the non-SSO output is unchanged.